The inbound interface processing in ProcessINInterfaceTables has two problems. First, when the status update of an interface row (success or error) fails partway through, the prepared statement is never closed. Over many failed rows this leaks database cursors and resources. Second, columns defined as Long are read as int. Values beyond the int range are truncated or come through wrong, which corrupts large numeric IDs and amounts on their way into the system. Statements should always be released, even on failure, and Long columns should arrive with their full value.

The method that marks interface rows as imported prepares an update, sets the timestamp, executes it and then closes it. The error-marking method does the same thing with more steps. It checks whether the database product name is "Microsoft SQL Server" and, if so, cuts any message longer than 254 characters down with substring(0,254). It then sets the message, timestamp and apiseq, executes, and closes. In both methods close() only runs if every earlier call succeeds. A failure in setTimestamp, getMetaData, or most likely executeUpdate throws past the close and leaves the statement open. The error path matters most here, because it runs when things are already going wrong, and it may well fail again.

I'll put the body of each method after prepareStatement in a try, with close() in a finally. The prepare stays outside the try, because if it throws there is nothing to close. I don't want to catch or swallow the exception. Callers probably rely on it propagating to decide what to do next, so its behavior stays as it is. The SQL Server truncation logic and the parameter order do not change. Closing the statement in finally can raise a second exception that hides the first. I accept that, since the goal is to release resources.

In the row-reading code, the isLong() branch calls rs.getInt to prime wasNull and then stores new Integer(rs.getInt(...)). Both calls become getLong and the stored value becomes a Long. The empty-string value for SQL NULL stays. Downstream consumers that cast the value to Integer probably need a look. A test should read a Long column holding a value above Integer.MAX_VALUE and check that it comes through unchanged. It should also check that a NULL still yields "". Finally, it should make executeUpdate throw and check that the statement was closed.